In the product complaint screen, the type-choice list calls RecyclerView and adapter members by short, unclear names (`c()`, `a(...)`). A reader cannot tell what they do, so the code is hard to follow and easy to break. They should use the standard, readable RecyclerView API names, and the on-screen behaviour should stay the same.

Right now the complaint type list handles a tap by storing the new index with `setSelectedIndex(position)` and then calling `typeAdapter.c()`, so every item gets recoloured against that index. Setup attaches a `ComplaintSpaceItemDecoration` of 4dp through `recyclerView.a(...)`. Judging by context, `c()` is the full data-set refresh and `a(...)` adds an item decoration. Nothing in the names says so.

I'm replacing them with `notifyDataSetChanged()` and `addItemDecoration(...)`, which is what the sibling screens are moving to as well. A narrower call such as notifying only the old and new positions would also work, but it changes behaviour. I'll leave that out of a pure rename. Adapters and other screens that still use short names need a look. A test should confirm that one tap leaves exactly one highlighted type, and that the 3-column grid keeps its 4dp spacing.